In HMC, the helpers that build the URScript argument strings call the join helper by its fully qualified `com.ur.lang.StringUtils` name: in pose formatting, wrench formatting and the `estimate_payload` message. These calls should go through a plain `StringUtils` reference, so the code is easier to read and the dependency on that particular package can be changed in one place.

Right now createPose, the wrench formatter and the estimate_payload builder each spell out com.ur.lang.StringUtils.joinStringsWith inline. That is noisy, and it ties these call sites directly to that package. The goal is for every call to read StringUtils.joinStringsWith with the same arguments: "," as separator, plus the double arrays or string collections. The output should stay identical, for example "p[...]" for a pose, "[forces,torques]" for a wrench, and the estimate_payload(...) text sent with the 200 wait.

Changing only the call sites won't compile on its own. A StringUtils has to resolve in this file, either through an import or through a class in the same package. It must also offer joinStringsWith overloads for double[] and for whatever type pose6dsString and wrenchesString are. I still need to check which StringUtils ends up in scope, because another StringUtils on the classpath, such as a commons one, could clash or be picked by mistake. A test should pin the exact strings createPose and the wrench formatter produce, including the separators and number formatting, so I can confirm nothing shifted.